The adaptive banner ad code in QuoteReaderActivity has comments that still carry "Step 2", "Step 3" and "Step 4" labels. These read like leftovers from an outside tutorial and imply a numbered sequence that the code does not follow. The comments should describe what each line does, without the stray step numbers, so the code reads cleanly for maintainers.

The banner setup in QuoteReaderActivity builds an AdRequest, gets a size from getAdSize(), sets it on bannerAd and loads the ad. getAdSize() reads the display metrics, divides the pixel width by density to get dp, and asks AdSize for a current-orientation anchored adaptive size. Three of the comments start with "Step N -". There is no Step 1 nearby, and the numbering skips across two methods, so it points to a sequence the file does not lay out. A reader may go looking for the missing steps.

I will only drop the "Step N -" prefixes and keep the rest of each comment word for word, because those descriptions are still accurate. Renumbering the steps or adding a Step 1 would just keep a tutorial structure this code has no use for. Nothing about behaviour changes: no identifiers, calls or values are touched. No other file needs changes and no test is needed. A build to confirm the file still compiles is enough.